The doc comments in the generated Realm proxy classes refer to members by short names like t_(), h() and c_3. None of these names exist in the code. A reader can't tell which method or field is meant, or check the comment against the code next to it. In this proxy and its sibling proxies, each comment should name the real member it describes. The explanations themselves should stay the same: construction order, the thread check, the same-realm shortcut in copyOrUpdate and insert, and the equals comparison. That keeps the notes trustworthy and searchable.

The comments in WorkflowCustomFieldRealmProxy explain real behaviour, but they point at names that match nothing around them. The constructor note and the createProxy note say t_() must run before, or reads from, the filled context. The copyOrUpdate and insert notes talk about h() and c_3. The comment in equals says the realm's h() and the table's h() both match. The code they sit beside uses realm$injectObjectContext(), getPath(), threadId and, for the table, getName(). So a reader has to guess the mapping. For equals no single guess can be right: the same short name stands for two different things. The realm path and the table name are compared separately before the row index is checked. The table-name check against otherTableName sits right above that comment, and the realm path comparison is probably just before it.

I'll fix this by swapping each unclear name for the identifier the code actually uses. I'll keep the sentences as they are, so the points still land: proxyState and columnInfo have no field initializers, and the context is cleared only after construction. I could rewrite the comments more fully, but that would change explanations that are already accurate. The problem is only that the references don't resolve.

The sibling proxies have the same gap: TrainingCourseDetailMaterialRealmProxy, AaCommRealmPostI18nRealmProxy, EbookBookmarkRealmProxy and others. Their comments also use names like proxyState.f(), c(), d(), a() and RealmObject.b(this), so they need the same pass. In each case I have to read the call next to the comment instead of assuming one fixed mapping. This is why equals gets getName() and not getPath(). Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still compiling. The real check is that a search for the old short names in comments finds nothing.